The chat leader window has two problems. Every minute it checks whether invited users are still logged in, and that check runs off the Swing event thread. It reads UI state and opens message dialogs from a background thread, so it can misbehave or hang. The background scheduler also keeps running after the window closes. Separately, when the leader picks users to invite, two different users with the same display name collapse into one, so one of them cannot be invited at all. The periodic check should run safely on the UI thread and stop cleanly on close, and every eligible user should be listed.

Right now the constructor schedules a fixed-rate task, first after 60 seconds and then every 60 seconds. It calls checkInvitedUsersLoggedIn directly on the scheduler's thread. The comment even says this runs on the scheduler thread rather than the event dispatch thread. Inside that check, for every invited user who is no longer logged in, it calls Five9OptionPane.showMessageDialog with the window as parent. It also walks getUsersInvited, which probably backs a Swing list model. Touching Swing components and opening modal dialogs from a non-EDT thread breaks Swing's threading rule. That is the likely source of odd behaviour.

The fix is to hand the body of the scheduled task to the EDT with SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater on purpose. With invokeLater, a check that stays blocked behind a modal message for more than a minute would let the next tick queue another check behind it. Invocations would pile up and duplicate messages could appear. With invokeAndWait, the scheduler thread waits until the check, including any open message dialogs, finishes. scheduleAtFixedRate never runs executions of the same task at once, so a slow check only delays later ones. invokeAndWait throws InterruptedException and InvocationTargetException. For the first I restore the interrupt flag so cancellation works. For the second I log through LOG.error. If that exception escaped, the scheduler would quietly drop all later runs. I also need to update the comment in checkInvitedUsersLoggedIn: the message now blocks the check, and the scheduler thread waits on that check, not the other way round.

On close, the code calls scheduledUpdaterHandle.cancel(true). That stops the task and interrupts a running check, but the executor itself stays alive, and its thread probably stays alive with it. I add scheduler.shutdownNow() so the thread is released once the window goes away. An interrupt reaching invokeAndWait now lands in the InterruptedException branch, which is fine. One open point: if scheduler is shared or static, shutting it down here would affect other instances. I need to check how it is declared before I commit to this.

The second problem is in the invite picker. It builds realList as a TreeSet with a comparator on chat.getChatUserName. The comment admits that two users with the same name compare equal and only the first is kept. So distinct users who share a display name vanish from the list. I don't want to make the comparator break ties on some id field, because I'm not sure RoledId exposes a stable ordering key. Instead I collect into an ArrayList and sort it with Collections.sort using the same name comparator. The sort is stable, so users with equal names keep their original order. The TreeSet used to drop exact repeats from the users collection too, so I keep that by skipping any user already in realList. That relies on RoledId.equals, the same as the existing usersInChat and usersInvited checks. The contains call is linear, but these lists are small. With this, the SortedSet and TreeSet imports are no longer needed.

Edge cases: an empty users collection still produces an empty list. A user who appears both in the chat and in the input is still excluded. getChatUserName returning null would fail the comparator just as it does now; I'm not changing that.

Tests should cover a few things. Two different RoledIds with the same display name both appear in the picker, sorted by name. A RoledId repeated in the input appears only once. The scheduled check runs on the event thread, which can be checked with SwingUtilities.isEventDispatchThread inside a stubbed check. After the window closes, the scheduler reports shutdown and no further checks run.